DeviceCommandCallback and its sibling request callbacks extend a raw RequestCallback and take an untyped Object in onSuccess. They do not fit the now-generic callback type the activities use. They also call the activity's static helper in a form that no longer resolves. Both need to compile again, with typed results.

At present DeviceCommandCallback extends the raw RequestCallback, overrides onSuccess(Object), and casts the result to M2CommonBean. When the reply's data does not match "0", it calls TW2DeviceActivity.sendParamCommand directly; otherwise it dismisses loading. TW2DeviceActivity itself already builds anonymous RequestCallback<M2CommonBean> objects, so the base class is generic. A raw subclass that overrides with Object therefore no longer lines up. Since the activity is Kotlin, its shared helper probably lives on a companion object, and Java has to reach it through Companion.

I parameterise the class with M2CommonBean and narrow onSuccess to that type. This matches AlbumRequestCallback and MovieRecordCallback, which get the same treatment. I keep the redundant cast so the body stays untouched. The call becomes TW2DeviceActivity.Companion.sendParamCommand; I still need to confirm it is declared there with this signature. A test should check both paths: a mismatching reply sends "0" and leaves loading shown, and a matching reply only dismisses loading.